The meter screen, along with the fare, distance, location and query code around it, does not build. It calls map UI settings, the local broadcast manager and the activity's share handlers through short, unclear names like `c`, `a` and `d` that the libraries and `MainActivity` don't offer. The app should compile and behave as intended: toolbar and compass hidden, switch state broadcast to the service, and sharing toggled through the activity.

In `MeterFragment`, `onMapReady` calls `getUiSettings().c(false)` and `a(false)`, and the comment says these turn off two map controls. The switch listener sends its intent with `LocalBroadcastManager.getInstance(...).d(intent)`. `resetShare` and `confirmShare` call `stopSharing` and `startSharing` on `MainActivity`. These names don't resolve against the APIs in use. From the comment and the surrounding code I read the intent as `setMapToolbarEnabled(false)`, `setCompassEnabled(false)` and `sendBroadcast`. On the activity side, the share path is probably meant to go through its location-UI binding methods, `bindLocationUi` and `unbindLocationUi`. I still need to confirm those names and that their behaviour matches what share and reset expect. I'll keep the "botonActivo" extra, the action string and the `applySwitchState` call exactly as they are.

The same kind of broken call appears elsewhere, so this is not a fix for one file. `DistanceTracker`, `FareMeter` and `LocationTracker` send through an unclear `b.k.a.a_2` path and need the androidx `LocalBroadcastManager` import. The query screen's response handler, `Header` type, camera call and preference-store tracking names need the same treatment. So do `MonitoreoMapaActivity`'s snapshot value and zoom-controls calls. A Robolectric test for `MainActivity` should check two things: after launch with location permission, the loading view is visible, and the location service is started.